When a profiling translation line references an environment variable (Windows-style %VAR% or Unix-style $VAR) whose value contains a dollar sign, the substitution fails or produces wrong text. Values containing "$" should be inserted literally, just like values containing backslashes.

In ProfiledSelections, both substitution loops find an environment variable reference in the line, look its value up with System.getenv, and then call line.replaceAll with that value as the replacement string. Today the value is only protected by doubling backslashes. But replaceAll also treats "$" in the replacement as a group reference. A value like "C:\pay$roll" or anything with "$1" or a bare trailing "$" makes the call either throw (illegal group reference) or splice in the wrong text. Backslash doubling alone is not enough.

I'll use Matcher.quoteReplacement in both places instead of the hand-rolled replace. It escapes both backslashes and dollar signs, so it covers the existing backslash case too. The Windows branch's comment needs updating to explain why quoting is done. The pattern side stays as it is: the Unix branch already quotes the name with Pattern.quote, and the Windows branch passes winEnv straight through. Matcher probably needs an import if it isn't already there. A test should cover values with "$", "$1", and backslashes in both %VAR% and $VAR forms, checking that the value comes out verbatim.